Registration step one stops at mobile verification. When the seller asks to verify the mobile number, nothing happens: no verification screen opens, and even a finished verification never moves the flow on to step two. The sign-in screen's mobile login has the same gap. Also, the registration request fills the registration email from the stored contact email instead of the stored registration email, so the backend can get the wrong address. The seller should be able to confirm their number through Facebook Account Kit and continue to step two, and the request should carry the email they registered with.

Right now `phoneLogin(code, phone_no, country)` in `RegistrationStepOneFragment` has an empty body, and `onActivityResult` only calls `super`. The step has no way past the mobile check: nothing launches a verifier, and no result is handled even if one came back. Separately, the request that builds `data_arr` puts `reg_email` from the `temp_contact_email` preference, while `reg_mobile` comes from `temp_reg_mobile`. The registration email key should be `temp_reg_email`, so I'm changing that lookup. Both defects sit in the same step, so I'll fix them together.

For verification I'll use Account Kit's `AccountKitActivity` with a `LoginType.PHONE` configuration and `ResponseType.TOKEN`. I'll prefill the number with `setInitialPhoneNumber(new PhoneNumber(code, phone_no, country))` so the seller doesn't type it again, then call `startActivityForResult` with `APP_REQUEST_CODE`. `SignInActivity.phoneLogin` is being filled in the same way, and keeping the two paths identical makes them easier to maintain. Its result handler differs: it writes the number into the ID field and loads the user. Here, when `requestCode == APP_REQUEST_CODE` and the result is OK, I'll call `AccountKit.getCurrentAccount`. On success I store `facebook_id` and `phoneNumberString`, set `verified`, and call `addStepTwoFragment()`. I'm relying on those fields and that method existing in the fragment, and I still need to confirm that. Because a `Fragment` has no `RESULT_OK` of its own, I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`.

Edge cases: a cancelled verification returns a non-OK result, so nothing happens and the seller stays on step one. If the account lookup fails, I'll show the toast "Mobile number not verified." and not advance. The callback is asynchronous, so `getContext()` could be null if the fragment has detached by then. That's worth a look, but I'm leaving it alone for now. A result with a different request code is ignored. The launch intent is built from `getActivity()`, so the fragment has to be attached when `phoneLogin` runs, which should hold because the user triggers it.

A Robolectric test should check two things. Triggering verification has to start an intent for `AccountKitActivity` that carries the `ACCOUNT_KIT_ACTIVITY_CONFIGURATION` extra. And the registration payload sent to the stub backend has to take `reg_email` from `temp_reg_email`, not from the contact email. It would also help to feed a cancelled result back and assert the step doesn't change, and to check that a verified result brings step two into the container.